The click wiring in RemarkDialogFragment calls RxView and Observable through one-letter names such as a(...) and e(...). It is unclear what each call does, and these calls probably do not match the public RxBinding and RxJava API that the project builds against. The goal is for each button's chain, and the submit chain, to read in the libraries' own terms: click stream, throttle, lifecycle binding, main-thread delivery. Behaviour must stay exactly the same, so future edits to the dialog are safe and easy to review.

bindClicks wires four views: tvBottomCancel, tvCancel, tvEdit and tvConfirm. Each uses the same chain. RxView.a(view) produces the click stream, and e(1000L, TimeUnit.MILLISECONDS) keeps only the first tap in each one-second window. compose(bindUntilEvent(FragmentEvent.DETACH)) ends the stream at detach, a(AndroidSchedulers.mainThread()) moves delivery to the main thread, and a final .a(...) hands the event to a callback such as RemarkPostCallback or RemarkConfirmCallback. The submit chain near line 148 has the same a(mainThread()) after its DESTROY binding. It already uses the named subscribeOn, which makes the one-letter forms beside it harder to read.

Each one-letter call I rename is identified by its arguments, so I can map it to a single library method. A View argument means RxView.clicks. A long plus a TimeUnit right after the click source, with a throttling meaning, means throttleFirst. A Scheduler argument after compose means observeOn. The terminal .a(callback) calls and .a(RemarkDialogCallback2(this)) are less clear from their arguments alone, so I leave them for now and will check them separately. I don't want to guess at them in this pass.

Nothing about behaviour should move. The 1000 ms window, the DETACH and DESTROY lifecycle bindings, the main-thread delivery and the callback classes all stay the same. The same renames apply to the other dialogs and adapters that repeat this pattern, and in the adapters d(...) becomes delay. Those need to change together so the codebase stays consistent. A test should pin down three things: two taps within 1000 ms fire the callback once, the callback runs on the main thread, and no callback fires after the fragment detaches.